The after-sales order detail activity uses field and parameter names that say nothing about what they hold. The document id, the quota id and the assembled goods title live in fields named applyWithdrawalrecords, maidandingddanDialog and signingAli. The startIntent parameters are called mercharnRepository and mealSelection. That makes it easy to pass the wrong id to the detail lookup or to the cancel request. I'd like these renamed to match their meaning, with the small temporary in the price calculation folded away, and no change to behaviour or to the intent extra keys.

The activity reads two extras in initView. The "id" extra goes into applyWithdrawalrecords, commented as the document number. The "quotaid" extra goes into maidandingddanDialog, the detail number. The first is passed to postAccRecvConfirm. The second is only used later, when tvPay triggers postAccRecvCancelAcceptQuote. A third field, signingAli, collects the game name, area name and each conf's cnName and cleaned value, then ends up in tvGoodsTitle. None of these names says which value it holds. That is exactly what makes the two ids easy to mix up, and the existing comment already has to explain which one goes where.

The cause is naming, not logic, so I want a rename and nothing more. The first field becomes goodsId and the second becomes quotaId, matching the "quotaid" key. signingAli becomes goodsTitle, since its only consumer is tvGoodsTitle. The startIntent parameters mercharnRepository and mealSelection get the same goodsId and quotaId names. A caller then sees the order of the two strings from the signature alone. I keep the extra keys "id" and "quotaid" unchanged. The comment in startIntent ties them to the getStringExtra calls in initView, and renaming the keys would be a behaviour change that also needs both sides updated.

The title loop reassigns the field on every iteration, reading its own previous value. So every read and write inside both branches of the forEachIndexed has to switch to goodsTitle together. Missing one would not compile, because the old name would no longer exist, so the compiler catches partial renames. The same holds for the uses in initView, the tvPay click handler and startIntent. Other names in the class, such as fiveMohu_string and pushDelete_09CenterIndex, are just as unclear, but they aren't tied to this confusion. I leave them alone to keep the change focused.

In the price block, solder is a local that is assigned once and then immediately written to tvPrice1. I assign the BigDecimal chain straight to the text instead. The subtraction of bindFee from recvQuoteAmt, setScale(2, RoundingMode.HALF_DOWN) and toString stay exactly as they are, so the displayed value doesn't change. Malformed amounts still throw from the BigDecimal constructor as before.

Callers of startIntent that pass their arguments by position are not touched by the parameter rename. A caller using named arguments would break, though, so I still need to search for calls to startIntent that name their parameters. It is also worth checking that callers really pass the document id first and the quota id second. The new names now make that claim explicit.

A test should confirm the behaviour is unchanged. Starting the activity through startIntent with two distinct strings should send the first to postAccRecvConfirm and, after tapping tvPay, the second to postAccRecvCancelAcceptQuote. For the title, the example in the existing comment is a good fixture: game A, area B, confs (x, ["1"]) and (y, empty value) should still render "A,Bx1,y". The price text should still show recvQuoteAmt minus bindFee rounded to two places.